In GrabMainTest, two tests walk through the same steps by hand. Both pick the second train on the train page that opens by itself and hand it back. Both then pick the first seat on the seat page that opens next and hand it back. The code for these steps is copied word for word in each test, so any change to how those pages are driven has to be made in two places. I want each step written once and used by both tests. What the tests do and what they assert should stay exactly as it is, and the tests should read more clearly.

Right now both tests in this class work the follow-up pages inline. The first, aWatchOrderIsChosenAndCheckedBeforeThePayPage, waits one second on the main looper, then follows the train page that TrainRoutes opened from main. It lays out the qiang_lv_search_results list, clicks the item at position 1, taps qiang_btn_train_finish, idles and answers main with the trains activity. It then does the seat page the same way: idle, follow, lay out ssv_gd, find train_grab_select_seat_gv, click cb_choose in the first child, tap qiang_seat_tv_yes, answer main. The second test, which sets the grab/main gateway data first, runs both blocks again line for line, only without the asserts in between.

The copying is the whole problem. Each block is six or seven lines of layout and routing detail, and it hides what the test is about, which is what main shows afterwards and what it sends next. If a view id changes, or the way a page is followed and answered changes, both copies need the same edit, and they could easily drift apart.

I'll make two private static helpers taking the main Activity, one for picking the second train and one for picking the first seat. Each helper does everything, including the one-second idle at the start. That idle belongs with opening the page: both tests always call it right before follow. Keeping it inside means every call site is one line. I'm not merging the two steps into one helper, because the first test checks main's texts between them, looking for "G32" after the train and "二等座" after the seat. Two separate steps let that test keep its checkpoints, and the second test just calls them back to back. Short javadoc on each helper will say which item is picked, since "second" and "first" are the only things that set the two apart.

Order and calls have to stay the same. The train helper keeps TrainRoutes.idle() between the finish click and answer. The seat helper has no extra idle there, just as the inline code has none now. The casts stay as they are: ListView for the result list, View for ssv_gd, then ListView for the grid. The local names trains, list, seats and grid move into the helpers. Nothing later in either test reads them; the code after these steps uses main, shown and MTopGateway.requests(). So removing them from the test bodies breaks nothing.

Other test classes in this change do the same kind of cleanup with their own repeated setup. Those are separate files with their own helpers and nothing here depends on them. Nothing outside this class calls the new helpers, since they are private.

No new test is needed. The proof is that both existing tests pass unchanged with the same assertions. That means the first test still sees "请选择车次" as a toast, "G32" after the train step and "二等座" after the seat step. The second test should still find the same request count when it taps bt_next_step again. If either helper got a position, id or idle wrong, those checks would catch it.